The test class Javadocs and test-method comments point to job numbers ("Job 3", "Jobs 2 and 3", "Job 4") from an outside numbering that a reader of the code cannot see or look up. Those references should go, so that each comment stands on its own and says in plain words what the test covers.

In LanguageChoiceJobsTest, the class Javadoc calls itself "Jobs 2 and 3". The guard test's comment begins "Job 3's guards", and the upgrade-to-English test's comment begins "Job 4:". The sentence that follows each label already describes the behaviour: the native and target pickers, Submit without a target, Back returning to the native list, and the American or British English choice. So the numbers add nothing except a link to a list that does not live in the code. I remove each prefix and keep the description. Where the sentence started after the label, I capitalise its first word.

The same cleanup is being made across the other job tests, including the word-of-the-day, home, upgrade and SwitchLingo ones. There the "L4"–"L8" licence labels become plain wording as well. I keep names, assertions and Config qualifiers as they are, because only comments change. No test behaviour changes, so nothing new needs pinning down. The suite should just still compile and pass.